The AES-CBC encryptor in app.payment2 depends on a shared charset constant from an `encoding` package. That ties a small, self-contained helper to outside code for nothing more than naming UTF-8. It should encode and decode text the same way without that dependency.

Right now AesCbcEncryptor turns the input string into bytes with CharsetConstants.TEXT_CHARSET before cipher.doFinal. On API level O and above, it uses the same constant to build the returned string from the java.util.Base64 output. Below O it hands off to Base64Utils.encodeBase64, which doesn't touch the constant. The class already imports java.nio.charset.StandardCharsets, so the JDK constant is already available and the `encoding` import is the only thing tying this file to that package. I'll use StandardCharsets.UTF_8 at both sites and drop the import.

This is only a pure refactor if TEXT_CHARSET is actually UTF-8. I still need to check its definition, because if it's something else, the encrypted bytes and the output will change for any non-ASCII value. A test should encrypt a fixed value containing non-ASCII characters with a known key and IV and compare the result against a reference produced before the change. Other users of CharsetConstants elsewhere in the project also need a look.